In the operator stations screen, some names no longer say what they hold. The fetch result in the view model is called `ret`, the adapter's `update` parameter is called `timeline` although it holds station rows, and the offline row uses the bare state number 5. Rename these so the code reads plainly, with no change in behaviour.

In `OperatorViewModel` the repository result from `fetchOperatorStations()` goes into a local called `ret`. That local is then used for the Success check, for both casts of `data` to `List<StationResponse>?` (one for the `activePower` sum, one for the row mapping), for the `Result.Error` cast and for the error code fallback `"server_error"`. Renaming it to `result` is only a rename. All of those uses must change together, or the smart cast after `result as Result.Error` will not reach `result.code`. The null-data and non-Success paths stay exactly as they are. I am not touching the unchecked cast, because fixing it is outside a naming cleanup.

Two sibling files go with it. In `OperatorStationsAdapter.update`, `timeline` becomes `rows`. Callers probably pass the argument by position, but I still need to check for any call that names it. In `OperatorStationRow`, the offline branch's `getStateColor(5)` and `getStateText(5)` switch to the named `Unknown` from `com.obsavik.common`. I should confirm it equals 5 so the colour and text stay the same. Existing tests for the loading, success and error states should pass unchanged.